Requests sent from the digest web API client seem to go out without a proper JSON content type, and the server may not treat the body as UTF-8 JSON. The timezone field in the time-sync request is also ambiguous: a device at UTC+3 and one at UTC-3 both report the same string, so the server cannot tell east from west. Requests should carry a correct JSON content type, and each offset should produce a distinct timezone string in the same sign convention already used for positive offsets.

In three places (the general command request, the one that adds `unixtime` and `timezone`, and `requestChangePasswordCommand`), the body is built with `MediaType.parse("Content-Type: application/json;charset=utf-8")`. That argument is a header line, not a media type. OkHttp's parser probably rejects it and returns null, so the body goes out with no usable content type and no charset. The fix is to pass only the media type, "application/json;charset=utf-8". All three call sites build the body the same way, so I'll correct them together rather than leave one request behaving differently.

The timezone string comes from the raw offset converted to whole hours. A positive offset becomes "GMT-" plus the offset, which is the inverted POSIX-style sign. A negative offset is concatenated directly, so -3 also becomes "GMT-3". That is the collision. I'll keep the positive branch as it is, because the server presumably expects that convention, and give negative offsets "GMT+" with the negated value, so -3 becomes "GMT+3". Zero falls through to the last branch and stays "GMT0". I considered flipping everything to conventional signs, but that would change what UTC+ devices already send today.

A test should check that the built request body reports application/json with utf-8 as its charset. It should also check the timezone string for a positive, a negative and a zero offset: +3 gives "GMT-3", -3 gives "GMT+3", and 0 gives "GMT0". This needs the default TimeZone to be settable around the JSON construction.